The send-confirmation screen misbehaves in three ways. If the user leaves the screen while a money transfer is in progress, even briefly, the result of that transfer never reaches the screen, and coming back starts over with fresh state. A recipient with no identifier makes the screen crash while it builds the recipient list. The confirm button's label ("continue" versus "finish") is chosen before the selected recipients are counted, so it can show the wrong next step. Transfers should report back reliably, missing identifiers should be tolerated, and the label should match the real selection.

Right now onResume builds a new TransferFlowPresenter and a new SendMoneyTask every time it runs, and onPause calls stopCallback on the task. A pause is enough to cut off a send already in flight: its callback is stopped. On the next resume a different presenter and task replace the old ones, so the running send has nothing left to report to, and any state the presenter held is lost. Pausing is routine. It happens when a dialog or another activity covers the screen, or when the app goes to the background. Tying the send's lifetime to pause is too aggressive.

I will create the presenter and its send task only when presenter is still null, so one instance lives for the whole activity. Stopping the callback moves to onDestroy, which is the point where the screen can no longer take the result. I considered keeping stopCallback in onPause and restarting the callback on resume, but I can find no way on the task to reattach a callback, and the result could arrive during the pause and be dropped. onDestroy needs a null check on presenter, because the activity can be destroyed before its first onResume. onPause then only calls super.

In the recipient loop, destinatario.getIdentificador() is dereferenced with startsWith("+") without a check, so a null identifier throws. I will check it before the "+" rewrite. A null value then falls through to the else branch and telefono stays null. I also guard the isNotContained call on telefono being non-null, because I don't want to rely on isNotContained accepting null. A recipient with no identifier is treated as not matching and keeps its raw entry, as other non-matching entries do.

The button label is set in onCreate. The comment there already notes that both counts are still 0 at that point, so only the tipoOperacion part of requiresNextStep can affect the choice. I will set the label again in onResume right after showSelection, which fills contactosRegistrados and contactosNoRegistrados. I wrap it in !(AppSettings.flagPublic && AppPreferences.getInstance().otpRequired), which probably mirrors the onCreate branch that disables the button. That way the OTP case keeps its own handling. I leave the onCreate assignment in place as a first value and reword its comment to say onResume corrects it. Since onResume can run many times, the label is simply recomputed from the current selection each time, and that is harmless.

Tests should cover these cases. First, pausing and resuming during a send keeps the same presenter and still delivers the send's result. Second, destroying the activity stops the callback, and destroying it when onResume never ran does not crash. Third, a recipient with a null identifier doesn't crash and is listed unmatched. Fourth, with selected recipients, the label shows continue or finish according to requiresNextStep after resume, and the OTP-public case leaves the button label alone.